The hybrid event host activity reads its launch intent on its own instead of going through the shared event intent-to-configuration mapping. Its setup can therefore drift from how other event screens interpret the same intent. It should derive its configuration the same way so hybrid events behave consistently.

The only concrete fact here is that this activity file, which works with ActivityHybridEventBinding, the HybridEventHostActivity subcomponents and HybridMapboxUiEventFragment, is gaining an import of EventIntentToConfigurationMapper from the event.ui package. I am probably replacing ad-hoc extraction of event parameters from the intent with that mapper, so the hybrid host builds its event configuration from the same logic that other event screens likely use. I am choosing the shared mapper over adding more intent parsing in this activity because duplicated parsing is where the screens would diverge.

No other files change. The mapper may need to be provided through the HybridEventHostActivityComponent or HybridEventHostActivityInstanceComponent graph, or called directly; that still needs a look. Edge cases are missing or malformed extras and access-code launches, which should map the same way as before. A test should pin down that a given intent produces the expected configuration for the hybrid fragment.